The TCP command listener busy-spins whenever the camera link is idle. It polls the stream for what is already buffered, gets nothing, and immediately polls again. This burns CPU and battery for as long as the connection is open. Separately, a GPS payload that fails to parse or lacks the expected fields throws out of the receive loop, so one malformed message can end command handling for the session. The listener should wait quietly for data and still notice when it is asked to stop. It should survive bad GPS messages, logging them and carrying on.

Right now the receive loop sizes its buffer from `dis.available()`, which never blocks. When nothing is pending the array is zero-length and the loop goes round again straight away. That is a hot spin on an idle socket. End-of-stream is only noticed when a non-empty read returns -1. If the peer closes while nothing is buffered, `available()` may keep reporting zero, so the close could go unnoticed for a while.

My fix is to block on a single `dis.read()` for the first byte and then take whatever else `available()` reports, reading it with `readFully` into the rest of the array. A return of -1 means the peer closed, so I clear `ing` and break, as the old code did. I considered adding a sleep between polls instead, but that adds latency and still wakes the CPU for nothing. Blocking reads are the natural primitive. A blocking read does need a way back to the stop check, so I catch `SocketTimeoutException` and `continue`, which re-evaluates the loop's closed and stop conditions. This only helps if the socket has a read timeout set. Whether `setSoTimeout` is configured where the socket is created still needs a look. Without it, stopping relies on closing the socket, which probably surfaces as the `SocketException` the file already imports. The `bytes.length != 0` guard becomes always true, which is harmless.

The GPS branch calls `GsonUtils.fromJson` and then `git.getGps()` and `CameraLink.parseGps`. A malformed body or a null `gps` field would throw, probably a NullPointerException or a Gson parse exception. I wrap that block in a try/catch on `Exception` and log it with `Timber.Forest.e`, so the loop keeps running. The NAME=value branch is unchanged.

Tests should check several things. An idle connection should not spin. A single message should arrive intact as one decoded GBK string. A peer close should end the loop with `ing` false. A read timeout should loop back without ending. A garbage payload containing "gps" should be logged, and the next valid command should still be dispatched.